In UCCircleView, a press that starts inside the shape breaks once the finger slides out past the clip region. The remaining moves and the final up event are dropped, so a child can stay pressed forever. Only a touch that lands outside the shape should be ignored. A gesture that began inside should run to completion wherever the finger goes.

Today dispatchTouchEvent checks each event's coordinates against clipRegion and returns false for any event outside it, whatever its action. A down event at the centre reaches the child and sets it pressed. Then a move or up at a point outside the region returns false before super.dispatchTouchEvent runs. The child never sees the rest of the gesture, so it stays pressed and never finishes or cancels its click state.

The outside check should apply only to ACTION_DOWN, so I'll add a getActionMasked() test beside eventInside. This keeps the existing rule that a down in a cut-off corner reaches neither the children nor the view. Once the down is accepted, later events pass to super, which already routes them to the touch target. I'll also update the comment above the check.

A test should confirm a few things. An outside down returns false, and an inside down returns true and presses the child. The child's listener then sees DOWN, MOVE and UP even when the move and up are outside, and the child ends unpressed.